Several public methods in the Assets class have parameter names that do not say what the value is. The constructor's game parameter is called `athens`, `setScene` takes a bare `id`, `gotoPhase` takes a `phase` that is really a menu screen number, and `setLabels` calls its two string ids `title` and `value`. The key handlers say `key` where a key code is meant. Other names are similarly loose. Callers reading the signatures have to open the bodies to learn what to pass. Please make these names describe their values. Behaviour must not change at all.

This is a readability pass over parameter names in Assets. Nothing in the logic should move. The methods involved are the constructor, `setScene`, `gotoPhase`, `startLoading`, `setLoadProgress`, `setLabels`, `keyPressed`, `keyReleased` and `replacePlaceholders`. Each of them uses its parameter in only a few places. Today the names either repeat the type or describe the wrong thing. `setLabels(int title, int value)` passes both arguments to `setTextAndLayoutById`, so both are string ids for the left and right labels, not a title and a value. `gotoPhase(int phase)` passes its argument straight to `GameMenuScreen.showScreen`, so it is a screen number inside the menu.

The names I pick follow what each value is. The constructor parameter becomes `game`, and it is still stored in `this.app`. `setScene` takes `screenId`. `gotoPhase` takes `screen`. `setLabels` takes `leftStringId` and `rightStringId`, matching `leftLabel` and `rightLabel`. The key handlers take `keyCode`. `startLoading` takes `target`, the name the Thread constructor uses. `setLoadProgress` takes `loadProgress`. `replacePlaceholders` takes `text` instead of `s`. I could rename the methods themselves, `gotoPhase` most of all. That would ripple into every caller across the project for little gain, so I keep every method name and signature type as it is. Only the local parameter names change, and callers are unaffected.

Several of the new names are the same as fields: `screenId`, `screen` and `loadProgress`. That is the one real risk here, because any unqualified use of those names in a body would now mean the parameter, not the field. I check each body. In `setScene`, every field access already goes through `this.`, including `this.screen.onRelease()`, `this.screen = null` and `this.screenId = screenId`. The switch reads the parameter, which is what it read before. In `gotoPhase`, the guard reads `this.screenId` and the cast reads `this.screen`, so the bare `screen` passed to `showScreen` is the parameter, as intended. In `setLoadProgress`, the assignment and the later `this.loadProgress >= 100` check both name the field explicitly. So no field read or write changes meaning.

In `replacePlaceholders`, the parameter is reassigned twice by the `replace` calls and then returned. All five uses have to be renamed together, or a leftover `s` would fail to compile. That is good, because a missed use cannot slip through silently. The same holds for `keyCode` in both key handlers and `target` in `startLoading`. The Javadoc and inline comments near these methods refer to fields and behaviour, not to the old parameter names, so they need no edits. I should still search the file in case any comment mentions `phase` or `id` by name.

Nothing else in the project should need changing. Java callers bind by position, and these are not interface methods whose parameter names anything depends on. `keyPressed` and `keyReleased` probably override platform callbacks, and the rename keeps their types, so the overrides still hold.

For tests, the point is that behaviour is unchanged. A clean compile catches stale references. Beyond that, I want checks for a few things. `setScene(0)` builds a `GameMenuScreen` and records the id. `gotoPhase` called from a non-menu scene switches to scene 0 first, then forwards the same number to `showScreen`. `setLoadProgress(100)` still clears the loading label and sets the repaint flag. `setLabels` puts the first id on the left label and the second on the right. `replacePlaceholders` with keys 64 and 16 still turns '%' into '6' and '^' into '4'.